After the task detail screen is recreated, for example on a configuration change, tapping a day in the month calendar no longer opens that day's log, and the year tab behaves as if it had lost its state. The detail screen should behave after recreation exactly as it does on first launch.

In initView I always build fresh TaskDetailStatsMonthFragment and TaskDetailStatsYearFragment instances and keep them in fragmentStatsMonth and fragmentStatsYear. On first launch the pager adapter presumably hands these same instances out from createFragment. After recreation, though, the ViewPager2 state machinery restores its own fragments under the tags "f" + position and never calls createFragment. My fields then point at orphan instances that were never attached, and anything the activity calls on them goes nowhere. The fragments actually on screen are cut off from the activity.

The fix is to look up "f0" and "f1" in supportFragmentManager first and fall back to getInstance only when nothing is restored. A safe cast keeps a wrong type from crashing. The year fragment's stopTask/endDate argument only matters for a new instance, since a restored one keeps its saved arguments. The companion log-dialog fix, rolling pageNum back when a page fails, gets covered by the same test. That test recreates the activity, taps today, expects a TaskExeLogDialog with 20 rows, fails one load-more, then loads the 21st row on retry.